The base activity's tutorial handling relies on loose top-level helpers in app.common for three things: reading the tutorial key, marking the tutorial finished, and checking whether it has been completed. These helpers are being consolidated, so the activity should use the shared helper object that now owns this logic. The tutorial preferences field should also stop being visible outside the module. Users should see no change in behaviour.

BaseActivity currently takes tutorialTag from initialTutorialKey(this), calls enableField(this) in finishTutorial, and checks isFieldEnabled(this) to choose between showMainView(true) and showing the tutorial fragment through BaseApplication.appHolder. All three come from app.common. I want the activity to go through app.util.AppHelper instead: getInitialTutorialDisabledKey for the tag, enableField, and isFieldEnabled. That way the tutorial state logic sits in one object and is not spread across free functions. I am not adding local wrappers, because keeping the old free functions alive would leave two paths to the same preference. disableField is still imported from app.common, so I leave that import alone and only drop the three imports that are no longer used. I also make tutorialPrefs internal, since nothing outside the module should reach into it. I still need to check whether any other module reads it.

The main thing to confirm is that AppHelper uses the same preference key and the same enabled semantics as the old helpers. If it does not, users who already finished the tutorial would see it again. A test should pin this down: after finishTutorial, isFieldEnabled should be true and the main view should be shown. tutorialTag should also still return the same key string as before. Other call sites of the old helpers probably need the same migration.